When the search page is reopened after a search, the history list can end up holding the saved word without actually showing it: the list or its rows have no visible height. The history section should visibly show past searches every time the page opens, so users can find and reuse them.

Today searchIsKeptInHistoryAndClearAllEmptiesIt searches for "thread" and then reads the history from the same activity. It waits only until items(history) is non-empty. That checks the adapter's data, not what gets drawn, so a collapsed rvHistory with zero height would still pass. It also never covers the real path, where history is loaded when the page is opened fresh. I want the search to happen in one opened activity and the assertions to run on a second open(""), since that is where users meet their history.

So the test should wait for history.getChildCount() > 0, meaning rows are actually laid out. It should still check that the first item's content is "thread". It should also assert that the list has positive height and that the first child has positive height and a bottom within the list's bounds. The clear-all part stays as it is. If this fails, the layout of the history section probably needs a look.